The Sudoku screen, the menu painting code and the key-mapping helper in the canvas are full of bare integers: key codes like 48, 42, 35 and 57, and anchor values like 20, 36 and 40 passed to drawString and drawImage. Nobody reading the code can tell that 36 means "bottom-left" or that 48 is the zero key without looking up the MIDP spec. I'd like these spelled out with the standard MIDP names so the input and layout code is readable and safe to edit. Key handling and on-screen placement must stay exactly as they are now.

Right now SudokuScreen works with raw numbers everywhere. The digit handlers compute the digit as cmd - 48. The hint branch checks cmd == 42, and the erase branch checks cmd == 48 || act == 306. Every softkey icon, the panel image and the flash images are drawn with anchor 36 or 40. The placeholder drawString uses 20. In GameCanvas.command, keys are passed through unchanged if they fall between 48 and 57 or equal 42 or 35, and everything else goes through action(). The menu painting code in another class uses the same 36 and 40 for iconHint and iconBack. The behaviour is correct. The problem is only that the meaning is hidden.

The MIDP constants line up exactly with these numbers. Canvas.KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. For anchors, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Because the constants are compile-time static finals with the same values, swapping them in changes nothing at runtime. That is exactly the guarantee I want for a readability change.

I considered adding private constants in SudokuScreen or a shared helper class instead. That would just invent a second vocabulary for something the platform already names, and anyone who knows MIDP already reads KEY_STAR and Graphics.BOTTOM | Graphics.LEFT at a glance. I'm also not rewriting any positions to use different anchors. For example, markImage is drawn at the cell centre with a bottom-left anchor. Changing that would alter the visuals, so I name the anchor it already has and leave the geometry alone. The calls that pass anchor 0 to drawImage stay as they are. The act == 306 comparison is unclear to me: it is not a standard game-action value, so I leave it as it is rather than guess a name for it.

Some details need care. The digit check uses subtraction. Writing cmd - Canvas.KEY_NUM0 keeps the same range tests: 0 through 9 in the find-digit prompt, and 1 through 9 for placing digits. Zero is still handled separately as the erase key. In GameCanvas the class extends Canvas, so the unqualified KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND resolve directly. SudokuScreen extends BaseScreen, so it needs Canvas qualified, and it needs an import of javax.microedition.lcdui.Canvas. That import still needs a look. Graphics is probably already imported there, since paint takes a Graphics parameter. The menu class likewise needs Graphics available.

The other places to touch are GameCanvas.command and the menu-painting branch that draws iconHint and iconBack. That keeps every key-code and anchor literal in this path consistent. I'll also scan for any remaining 36 or 40 anchors or 48-based key maths that I might have missed. I'll leave unrelated numbers like the 128 screen size and colours alone.

For verification, the compiled behaviour should be identical. Pressing 0–9, star and pound should still pass through command() unchanged, and other keys should still map via action(). Star should still trigger the hint logic, and 0 should still erase. The find-digit prompt should still accept 0 through 9. Softkey icons should still sit at the bottom-left corner (1, 127) and the bottom-right corner (126, 127). The panel image should still sit flush at the bottom edge. A quick check on an emulator, comparing screenshots and key responses before and after, should pin this down.